Screen tests fire taps with bare `performClick()` calls. Because ButterKnife drops a second tap that lands in the same frame as the previous one, some clicks are silently ignored. Each test then has to remember to idle the main looper by hand first, as the login test does, or risk flaky failures. Tests should instead tap the way a person does, so every click reliably registers.

Right now the login test taps `mIvPhoneCancel` with `performClick()`. Before tapping `mIvMsgCancel`, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, with a comment about a tap a frame later. Other screen tests call `performClick()` directly on views and on list rows fetched with `getChildAt`. The cause is ButterKnife's debouncing: a second click in the same frame is thrown away. Any test that taps twice without idling in between breaks, and the fix today is a one-off line that others can forget.

I'll put a shared `tap(View)` helper in `BackendTest` that idles the main looper and then clicks. I'll also add a `row(list, index)` helper that returns the bound child view, and `rowText` can reuse it. Idling before the click rather than after means every tap counts, including the first one. This test then no longer needs the `shadowOf` and `Looper` imports. The test should still show that both cancel buttons clear their fields, and that `mIvMsgCancel` goes from VISIBLE to GONE.